Every Robolectric screen test class (maths, word games, shop, grammar lessons and others) repeats the same per-test Screen setup and teardown and the same small readers for coins, the test user, view text and dialogs. These copies drift apart and swell each file. I want one shared place for them, so each test class keeps only what is specific to its screen.

Right now MathsTest builds a new Screen in a @Before method and closes it in an @After method. It also keeps a private asha() that looks up the test user by email through screen.server, and a coins() that reads DatabaseHelper.getInstance(screen.activity()).getcoin(). WordGamesTest, ShopTest and GrammarLessonsTest carry near-identical copies. Some take the context from the activity and some from RuntimeEnvironment.getApplication(). GrammarLessonsTest even caches a DatabaseHelper field inside home(). I'll pull the shared pieces into an abstract base class with a protected screen field and protected readers, then have each test class extend it.

In MathsTest that means deleting the setup, teardown, asha() and coins() along with their now-unused imports, and keeping openMaths(), row() and colour(). The base coins() takes the helper from the application context instead of the activity. That probably resolves to the same singleton, but it needs checking. Helpers that belong to one screen, such as colour() here and shown() in ShopTest, stay local. The existing tests should pass unchanged, since the behaviour they check does not move.